When MainActivity handles the result from the image editor (request code 101), it reads the "edited" flag and the output path using hand-typed string keys. Those keys could quietly drift away from the ones the editor library actually writes, and then edited images would never be saved to the album. The result handling should follow the editor's own key names. The ad setup in the same screen should also be tidied.

Right now onActivityResult checks for RESULT_OK and request code 101. It then calls data.getBooleanExtra("image_is_edit", false) and data.getStringExtra("extra_output"). Both keys are literals copied from the editor library. If a literal has a typo, or the library renames a key, nothing fails loudly. The flag just reads false and the edited image is never saved. EditImageActivity already exposes the keys as IMAGE_IS_EDIT and EXTRA_OUTPUT, so I'll import it and use those constants. I'm not bumping the literals to new values, because the constants follow the library wherever its keys go. The rest of the handling stays as it is. The file name is still taken after the last "/", and a path with no slash still yields the whole path. The code still assumes data is non-null and that outputPath is present when the flag is true. I'm not changing that here, but it probably deserves a look.

While I'm in this file, I'll drop the throwaway local in the ad setup and call AdManager.getInstance().setActivity(this) directly. That doesn't change behaviour.

A test should return an edited result with code 101 and assert that the expected file name reaches the save path.